The recommend screen's contract declares every call (banners, themes, recommended plays, home info, newest, and the new-home request) as returning `h_2`. That name is unclear and matches nothing a reader would recognise. These methods should return the standard RxJava `Observable`, matching the model, API interface and presenter, so the home-page data flow is readable and keeps compiling. Behaviour must not change.

Today `RecommendContract.Model` imports `j.a.h_2`, and each of its six methods returns `h_2` wrapping a `BaseResBean`. `RecommendModel` overrides them with the same type and forwards them to the `SAPI` methods, which also return `h_2`. The presenter then calls `.g(...)` and `.b(...)` on them, casts the view to `f.g0.a.b_2`, takes `b_2` in `onSubscribe` and logs with `e_2.a`. None of this says what it actually does. I want `io.reactivex.Observable` in the contract, with `compose`/`subscribe`, `Disposable`, `LifecycleProvider` and `Logger.d` on the presenter side.

I can't change only the contract. The model's overrides and the `SAPI` return types must match exactly or the code won't compile, so all of them move together. The presenter's chains also need their matching names.

I still need to check that `TransformersFactory.commonTransformer` accepts a `LifecycleProvider` and works as a `compose` transformer on `Observable`. I also need to check that `LObserver` implements the RxJava observer contract.

Behaviour has to stay as it is:
- `getHomeAllInfo` and `getNewHome` report errors through `getHomeAllInfoError`.
- `getNewest` ignores errors.
- `onSubscribe` only logs a timestamp in `getHomeAllInfo` and `getNewHome`, and does nothing in `getNewest`.

Compiling is the main proof. A presenter test should check that success and error reach the view the same way as before.